View ids across the Android app's view bindings, custom views and adapters are looked up through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for layout ids. Every lookup in the visit list item binding and the other bindings and views should refer to ids through `R.id` so the project builds against the regular generated resource class. Behaviour at runtime should stay the same, including reporting a missing view by name.

In this binding, `bind` walks the children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the thrown error names the first missing view. The ids are avatar_view, avatar_view_container, item_visit_list_gender, item_visit_list_text, item_visit_list_time, item_visit_list_user_name and item_visit_list_user_profession. All of them are read from `R.ViewIds`, a nested class name I can't account for. Android puts layout ids in `R.id`, so these references probably don't resolve against the generated R class.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup. The id names, lookup order, null checks and `break missingId` flow stay as they are. I'm not adding an alias class or a wrapper. That would keep the odd name alive instead of matching what the build generates. The same rename is needed in the other bindings (seek room detail, bed detail, contract introduce, my score item and others) and in `RefundView` and `FieldListAdapter`, which call `findViewById`. I'll search for any remaining `R.ViewIds` references once the edits are done.

The compile check is the main test. An inflation test for `ItemVisitListBinding` should also confirm two things: each field binds to the right view, and removing one child makes the error report that child's id name.